The profile screen's local state has names that no longer describe what it holds. The cached preview card is called `linkPreview`, though it is simply the profile preview. The gallery's starting photo is `galleryContextPhotoId`. The id of a photo waiting for delete confirmation is `confirmedRemovalPhotoId`, which suggests the removal has already been confirmed when it has not. The verification button calls a helper named `submitProfile`, but that helper starts verification. These names make the photo-removal and preview flows hard to follow. The names should state what each value is, match the helper file's vocabulary, and leave behaviour unchanged.

Today `ProfileScreen` keeps, among other local states, these three. The first is `linkPreviewState`/`linkPreview`, the cached card JSON from `/api/me/preview`. The second is `galleryContextPhotoIdState`/`galleryContextPhotoId`, the photo the full-screen `SocialGallery` opens at. The third is `confirmedRemovalPhotoIdState`/`confirmedRemovalPhotoId`, which is set when the user taps "삭제" and cleared by the dialog's cancel, dismiss or confirm. The removal name is the misleading one. The id is stored before any confirmation, and the `AlertDialog` is the place where confirmation happens. The helper file already calls the same value `removePhotoId` in `selectPhotoForRemoval`. Its header says removal has two stages: store the id, then delete and clear it. The screen should use the same name.

I will rename them to `previewState`/`preview`, `galleryPhotoIdState`/`galleryPhotoId` and `removePhotoIdState`/`removePhotoId`. The "link" prefix adds nothing, because the page is already called "preview" and the server field is `preview_version`. "Context" in the gallery name is unclear, and the value is just a photo id. I considered keeping the long names and adding comments, but the removal name states the opposite of what is true, so a comment would fight the identifier. I also considered wrapping these in a holder object. That would change how the `MutableState` instances are passed to `applyProfilePhoto`, `setPrimaryPhoto` and `publishPreview`, and it goes beyond a rename.

The helper `submitProfile` becomes `launchVerification`. The call site sits under the `verifyLabel` button, whose label falls back to "인증 다시 시작". The helper's header comment changes from "profile submission" to "verification start". That comment also refers to `runProfileAction`, which I am correcting to `runAction`. That name probably matches what the helpers actually call, but I still need to check it. `DeletePhotoButton` with parameter `pendingReplacePhotoId` is really the cancel button of the removal dialog. It only clears the id and never deletes anything, so it becomes `CancelRemovePhotoButton(removePhotoId, busy)`. I have to find every caller and update it, because it is internal and may be referenced outside this screen. In the same pass I am cleaning up nearby names in other files: `index` to `id` in `OfflineStore` where it holds a user id key, and `them` to `preferredMatches`, `trait` to `scores` and `candidates` to `referenced` in the demo backend. In `DevelopmentHost`, the separate `demoState` collapses into a delegated `demoMode`.

Some details must survive the rename exactly. `removePhotoIdState` is still keyed on `userKey` and `api.baseUrl`, so a pending prompt is dropped when either changes. The dialog still draws only when `index >= 0 && page == "photos"`, and leaving the page must not clear the id. The gallery keeps the id set even when the photo is gone. The confirm path still clears `removePhotoId` and `preview` after `api.delete` and `current.reload()`. The publish path still sets `preview = null` after `publishPreview`. The `LaunchedEffect(page, current)` fetch still checks `preview == null`. The `previewViewed` flag is still remembered on `previewVersion` and `page`.

Because the `MutableState` objects are passed into helpers by reference, renaming the locals does not change what those helpers write. I only need the call sites to pass the renamed states. A compile catches every reference I miss, since the old names disappear entirely.

No behaviour should change, so existing tests should pass as they are. The tests worth running again are the removal flow, the preview flow and gallery opening. For removal: tapping "삭제" shows the dialog, "취소" clears it with no network call, and confirming deletes the photo and forces a preview refetch. For the preview: publishing clears the cached card. For the gallery: tapping a photo label opens it at the right index. Tests that call `submitProfile` or `DeletePhotoButton` by name need the new names.